The test media store lists the phone's songs for the audio query in whatever order the file listing returns. That order varies, so tests that pick a track by position can hit a different song each run. Songs should come back in a stable order, by name.

In TestMediaStore's query path for audio, the code builds a MatrixCursor from music().listFiles() and adds one row per file. File.listFiles gives no ordering guarantee, so the row order depends on the filesystem. A test like the new mix picker one drops "second.wav" into the audio folder and taps an entry in the picker. Once a folder holds more than one file, an unordered cursor makes it unclear which track a positional tap selects. The test then becomes order-sensitive for no real reason.

The simplest fix is to sort the array before building rows. File's natural ordering compares pathnames, and here that amounts to ordering by name within one directory. I can call Arrays.sort on it rather than write a comparator. listFiles can return null, and Arrays.sort on null throws, so I guard with an empty array just as the loop already does. I also update the class doc to say the music listing is "by name". Beyond the new mix picker test, tests should check that repeated queries return the same order.